The ink level meter and other classes fetch textures and sounds from their libraries by bare integers such as 76, 42 or 33. Nobody can tell which asset a call refers to, and reordering the libraries silently breaks lookups. Every lookup should use a readable name instead.

InkLevelMeter builds its foreground TiledSprite with textureLibrary.getTiled(76). The only way to know that 76 is the ink level button graphic is to cross-check the order in which the texture library is filled. The same kind of literal shows up in the slide show, the win splash, the barn, power-up and sign actors, and the ninja type properties. Those properties also add sound ids as raw numbers. The root problem is that the index is spread as an unnamed number across many files. I'll add a shared Textures class holding named int constants, such as TOOL_INK_LEVEL_BUTTON, and a matching Sounds class, then import them wherever a lookup happens. A per-class constant would keep the duplication that exists today, because two classes already share 42. The same problem affects an enum. getTiled takes an int.

The value behind TOOL_INK_LEVEL_BUTTON has to stay 76 so the meter still renders the same region. The blend function and sprite size stay as they are. Javadoc that cites raw numbers, such as the ninja property comments, should name the constants too. A useful check asserts each constant's value against the library's loading order, so the names and the actual indices cannot drift apart.